Screen tests that navigate with SignedIn.go follow it with a separate SignedIn.fragment(SomeFragment::class.java) call just to wait for the screen. It is repetitive noise, and every test has to import the fragment class. Navigating should be enough to land on a ready screen.

Right now a test like paymentCompleteShowsItsTextAndContactSendsFeedback calls SignedIn.go(R.id.premiumPaymentCompleteFragment, bundle) and then SignedIn.fragment(PremiumPaymentCompleteFragment::class.java) before reading text_description. The second call exists only to block until the destination's fragment is up. That forces an import of the fragment class into every test. Where a test needs the view, it also makes the test name the fragment class twice over. Since the helper is updated so that go itself waits and returns the destination's fragment, the extra call here is redundant and I can drop it together with the import.

The same cleanup runs through the other premium, profile, therapy and prompts tests. Where they need the view, they chain requireView() straight off go. Calls to fragment after a tap, as in PremiumPayTest, stay, because there the navigation comes from the UI and not from go. This test keeps asserting the description text and the contact-to-feedback flow, which pins down that go waits long enough for the view to be ready.